The type that carries a named list of `ListItem`s is being renamed from `ItemListHolder` to `NamedItemList`. `ListCollector` and `ListFlow` still cast to and document the old name. They need to follow the rename so the code compiles and the docs point at a real type.

`ListCollector.emit` casts each upstream value to `ItemListHolder?` and calls `getItems()`. A null holder, or a null result from `getItems()`, becomes an empty list. The result is forwarded to the wrapped collector. The class KDoc names `ItemListHolder`, and so does the KDoc of `ListFlow`. Once the holder type is called `NamedItemList`, both references break: the cast no longer resolves, and the doc links go dead. I only update the cast target and the doc references. I keep the null handling and the `getItems()` call as they are, on the assumption that the renamed type keeps that method. That still needs a check.

The checked cast from `T` stays as it is. A value of any other type would still fail at runtime, same as before. Changing that is outside a rename. Other references to the old name elsewhere in the project probably need the same update, so I'll search for them. A test should show that the collector emits a `NamedItemList`'s items, and emits an empty list for a null value.